The manufacturer-and-sell breakdown on invoices has no test for lot billing. On a lot-invoiced PO, the invoice carries a single lot line for a lump sum rather than one line per product. The breakdown should divide that sum among brands in proportion to each brand's share of the PO's sell value. It should give the same result whether it is computed for the whole invoice or for the lot line on its own. Commission reports depend on this split, so it needs a guarantee that holds if the field's logic is later refactored.

ManufacturerAndSellLIPR already has tests in this class for ordinary invoices, which map each line to a PO line. A lot-invoiced PO is different: the invoice line has line type 'L' and a parent line uid of 0, so there is no PO line to take a manufacturer from. The only sensible reading is to spread the lot amount across the PO's uncancelled product lines, weighted by quantity times sell price. I believe the field already works this way, since nothing outside this test class is changing. Still, the fixture has to confirm it, and if the assertion fails I need to look at the field itself.

I build the fixture with MERGE statements keyed on the primary keys, so the test can run repeatedly against the shared context. PO-430 is flagged LOTINVOICED 'Y' and has two product lines: ACME at 3 × 100 and LUMA at 1 × 100. That is a 3:1 weighting. Invoice C-4300 points at it with parent type 2 and has one lot line of quantity 1 at 200. The expected split is $150.00 to Acme and $50.00 to Luma. The ratio gives whole dollars, so rounding cannot hide a weighting mistake. A 1:1 or first-line-only allocation would produce a visibly different result. The display names "Acme Lighting" and "Luma Controls" probably come from existing manufacturer fixture rows; I should check that those rows exist.

The test checks both ways of calling getValue: once with the whole TransactionSet from InvoiceData.set, and once with its first row. Both must give the same formatted string, including the column padding. That catches a row-level path that skips the lot pro-rating, or a set-level path that sums it twice.